Tapping a waypoint on the route map should hand that waypoint and its selector to a waypoint handler. Today the route listener has no form that bundles these two together, so the tapped waypoint cannot reach the handler. This must be fixed without triggering any existing event behaviour.

RouteEventListener is one class that switches on an int `kind` and stores two untyped slots, `first` and `second`. Each constructor sets a kind and fills both slots. The event handler dispatches on that kind, and the `default` branch reads `eventArg.payload.location`, falling back to 0.0, 0.0 when it is missing. I need a variant that carries a `WaypointSelector` and a tapped `PlaceEntity`. I'm adding it as a new kind 4 rather than a new class, to match how the other variants are built.

The key edge case is the event dispatch. If kind 4 had no case of its own, an event would fall into `default` and do location work it never asked for. So kind 4 gets an explicit case that returns at once. I'll still need to check whether the LabelCallback side also switches on kind and needs the same guard. The call site that hands this listener to the waypoint handler probably changes elsewhere. A test should confirm that a kind-4 listener ignores events, and that the handler receives the same selector and waypoint the listener was built with.